The task-flow tests never cover on-site check-in. In a flow that needs one, the assignee can accept a task, check in from its detail screen, and must check in again before finishing his node. None of that is exercised today. A regression could go unnoticed: a check-in that isn't linked to the task, a finish that goes through without one, or a finish that keeps the first record instead of the one made on the finish screen. I want an end-to-end test from the assignee's side that fixes what the app and the server must do at each step.

The existing task-flow tests create a flow, open its detail from the pending list, and drive actions such as accept and finish. They never reach the check-in screen, so nothing checks how the attend record ties into a flow. To test that, the device needs a location, and Geocoder has to name the places around it. The location tests already have a helper that sets this up, but it is an instance method, so only those tests can use it. I'll make it public and static. Because it no longer has an instance, it needs its own application context, so it fetches one from `IworkerApplication.getContext()`. Now another test class can place the device before the home screen starts.

The test follows the assignee through the flow. He creates a flow and opens its detail, then accepts. He then checks in through the detail's attend action at "Jianguo Road 89". It should then hold that the flow object gains an `attend_record` and that the server's first attend record carries the flow's id as `task_post_id`. Next comes the finish. Tapping the confirm button with no check-in must show the `is_plz_attend` toast, which pins down that a check-in done from the detail doesn't count for finishing. After that he opens the add-attend layout, checks in at "Head office", returns, and confirms again. Then `user_ids` must be empty. The second server attend must have `company_name` "Head office", and the flow's `attend_record` id must equal that second record's id, not the first.

Picking a place on the map screen comes up twice, so I'll give it a small static helper. It waits for the recycler view to show a row with that text, clicks it, taps the confirm button and settles. The rows come from Geocoder asynchronously, so the wait matters. Clicking before the list fills would make the test flaky.

A few things still need a look. I need to confirm that `AppStart.row` and `AppStart.await` exist with those shapes, and that the fake server has an "attends" bucket and stamps ids on each record. I also need to confirm that `back` brings the finish screen its result. The test captures the flow JSON once and then awaits changes on it, which assumes the server mutates that same object in place. That is probably how the other assertions in this class already work.